When a clean page finishes scanning, its background loader thread adds the result groups straight into the list that the UI adapter reads. This can make the list show inconsistent content or crash. The shared list should change only on the UI thread, across all the cleaning pages.

At the moment the "RubbishFilePage-2" worker thread builds headerItem and selectedHeader. It then appends each one to itemList when it is non-empty. After that it sends message 2 to mHandler so the page treats the items as loaded. itemList probably backs the list adapter. If it does, changing it from a background thread is a race: the UI thread may lay out or count items while the list grows underneath it. The answer is to run the appends and the message-2 send inside a Runnable posted to mHandler. The scan work stays on the worker thread. Only the list change and the message-2 send move to the handler's thread, and message 2 still follows the adds.

The same fix belongs in the software-cache page, the uninstall-rubbish page and the APK page, where sections are the shared list. Empty groups are still skipped, so an empty scan still produces an empty list. A test should check that itemList is changed only on the handler's thread and that message 2 arrives after the groups are present.